TouchObject and the views that read it use bare integers for gradient direction, text alignment and text position. Examples are 1/2/3 for vertical/horizontal/diagonal and 4/5/6 for left/center/right. When reading TouchButton's gradient CSS or TouchObject's list-object helpers, you cannot tell what a check like "== 2" means without looking up the mapping. It is also easy to mix up the alignment values with the direction values. The code should refer to these values by name everywhere they are compared or produced. The stored values and the behaviour must stay exactly the same.

Today getBackgroundDirectionListObject switches on backgroundDirection with cases 1, 2 and 3. It builds IntStringPair objects with the same literals and localized labels, and falls back to 1/vertical. getControlTextAlignmentListObject does the same with 4, 5 and 6, falling back to 5/center. TouchButton compares getBackgroundDirection() against 2 and 3 to choose the linear-gradient endpoints, with vertical as the else branch. It compares getTextPosition() against 3 and 1 to set icon margins, and only a comment says "3 = bottom, 1 = top". The meaning lives in comments and in my head, not in the code.

I'll give these values names on TouchObject: BG_GRADIENT_VERTICAL/HORIZONTAL/DIAGONAL, TEXT_ALIGN_LEFT/CENTER/RIGHT and TEXT_POSITION_TOP/BOTTOM. Then I'll use them in the switch labels, the IntStringPair constructors and the TouchButton comparisons. The constants must be static final ints with the current literal values, so they work as switch case labels and keep saved data compatible. An enum would be tidier, but it would change the field types, the getters and serialization, and that is a much larger change than I want here. The default branches keep returning vertical and center, so unknown values still map as before.

Other places probably compare these fields to literals too: text position handling elsewhere, alignment in other controls, and the editor's list models. They still need a look and should move to the constants for consistency. The TEXT_POSITION values other than 1 and 3 need checking before I define them. A test should confirm that each list-object helper returns the same id and label for every valid value and for an out-of-range value. It should also confirm that TouchButton produces the same gradient CSS for directions 1, 2 and 3, with and without rounded corners.